The shared density and image-loading helpers are being renamed across the app, and PagedListController still calls them by their old names, so it will stop building once the rename lands. It needs to follow the rest of the list and view code onto the new helpers. Nothing visible should change: blank header and footer strips keep the same heights, and image requests still pause while the list scrolls and resume when it stops.

Today addHeaderView-style and addFooterView-style setup in PagedListController inflate R.layout.view_empty and size it with DensityUtil.dpToPx(activityRef.get(), height). The scroll listener calls ImageUtils.with(context), casts the result to ImageRequests, resumes requests on scroll state 0 and pauses them on 1 and 2, each inside a try/catch that prints the stack trace. The behaviour is fine. The problem is the helper names: sibling classes like RecyclerPageLoader, ListPageLoader, FootprintFragment and PhotoDivinationActivity now call DensityUtil2.dpToPx, and the photo item views use ImageLoader.with. This controller should match them. I could keep a forwarding shim under the old names, but every caller is moving, so updating the call sites keeps one source of truth. The arguments, the ImageRequests cast and the exception handling stay exactly as they are, and the file's imports probably need the same swap.

Some other files use DensityUtils or DimensionUtils rather than DensityUtil2. I need to check whether those are one helper with one conversion formula, or the same dp values could end up as different pixel sizes. ListPageLoader also renames onLoadMore to onLastItemVisible, and this controller implements listener interfaces too, so its overrides need a look. A test should check that the header and footer strip heights equal the dp-to-pixel conversion for a given density, and that scroll state 0 resumes requests while states 1 and 2 pause them.